The color search in Hct uses a variable named `y` to hold the smallest acceptable CAM16 distance found so far. The name hides what the value means and makes the search hard to read. It should say clearly what it tracks, with no change in behavior.

The bisection over L* starts with low at 0 and high at 100. It keeps `y` at 1000.0 and, whenever a candidate's lstar is within 0.2 of the target, computes `camClippedDistance` between the clipped Cam16 and the one from `fromJch` at the clipped lightness. If that distance is at most 1.0 and at most `y`, it stores the distance in `y` and the candidate in `answer`. So `y` is the best distance seen, and a single letter reads like a coordinate. Renaming it to `bestDistance` says what it is.

I keep the starting value, both `<=` comparisons and the 1.0 cap exactly as they are, so ties still prefer the later candidate. Only the name changes, in the declaration, the comparison and the assignment. A test that pins the argb returned for a few hue, chroma and lstar inputs before and after would confirm nothing moved. Nearby controls are getting similar renames for clarity.